The view binding for the add-address screen casts results that already come back with the right type. Every call to `Utils.findRequiredViewAsType` and `Utils.castView` is wrapped in an explicit cast to `AppEditText` or `AppDropdownView`, even though the class argument passed alongside already names that type. The casts add noise, trigger redundant-cast warnings, and make the binding harder to read next to code written in the current style. I want these casts gone so that each binding line is clean and warning-free. Field assignment, click handling and unbinding must behave exactly as they do now.

`AddAddressActivity_ViewBinding` looks up each view in its constructor and assigns it to a field on the `AddAddressActivity` target. The two edit texts, `address1AppEditText` and `postcodeAppEditText`, come from `Utils.findRequiredViewAsType`. The three dropdowns, `cityPizzalinkDropdown`, `countryPizzalinkDropdown` and `zonePizzalinkDropdown`, are first fetched with `Utils.findRequiredView`. That raw view is then passed to `Utils.castView` for the field, kept in a `...View` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each typed call receives the class object, `AppEditText.class` or `AppDropdownView.class`. That suggests the helpers are generic over it and already return the right type, so the leading `(AppEditText)` and `(AppDropdownView)` casts add nothing. I should confirm the helper signatures before relying on that.

The fix is to drop the explicit casts and let the return type be inferred from the class argument and the field being assigned. I prefer this to removing the class arguments or switching to bare `findRequiredView` calls. The class argument probably drives the helper's own type check and the error message, and that message mentions the field name. Removing it could change what a developer sees when a layout holds the wrong view type. Only the redundant outer cast goes. The resource ids, the description strings and the order of lookups stay as they are.

Inference has one edge case. If a field's declared type ever stopped matching the class passed in, the inferred call would fail at compile time, just as the explicit cast does now. That is not a regression. The raw `view` variable stays typed as `View`, which is right, because it only needs `setOnClickListener` and is stored for unbind. Other binding classes in the project probably carry the same redundant casts. Changing them together keeps the style consistent, but each one needs its helper calls checked the same way.

Behaviour should be identical, so the test is whether the build compiles without redundant-cast warnings and the screen still binds. A test should confirm that all five fields are non-null and of the expected types after binding. It should check that clicking each of the three dropdowns still reaches `onClick`. It should also confirm that unbinding still detaches the stored listeners.